The view model behind the wish product edit screen no longer builds against the current wish list repository and Dagger setup. The count request, paging, bulk delete and bulk move-to-folder calls use argument names the repository does not accept. The count can arrive empty while the screen's state expects a plain number. The assisted factory is marked with an annotation Dagger does not know. Please bring this screen back into a building, injectable state without changing what it does for users. When no count comes back, the total should read zero.

Today `WishProductEditViewModel` calls `wishListRepository.getWishListCount` and writes the result straight into `_totalCount`. That state holds a non-null number, but the repository probably hands back a nullable count. Falling back to 0 seems like the honest default: an unknown total on an edit screen should read as nothing to select, not crash or stay stale. The paging call passes `renleRiaId` and `sortId`. The repository's parameters seem to be `folderId` and `sort` now, so I'll rename those arguments. The values stay the same: the current folder id, the stored sort id and `nextCursor`.

For `deleteWishList` and `patchWishListBulkUpdateFolder`, the named arguments `ids`, `exceptionIds`, `folderId` and `folderFk` don't seem to match what the repository declares. I could guess at new names. Instead I'll pass the values by position, in the order they are written today. That only works if the declared parameter order is ids, then exception ids, then folder. I still need to check that against the repository, because a positional swap of two list arguments would compile silently and delete the wrong items. The selection rule itself must not change. When everything is selected, only unchecked ids and the folder scope are sent. Otherwise only the checked ids are sent, never both lists. A move with no folder still sends -1.

The factory interface carries an annotation whose path points into the screen's own package. Dagger won't treat that as an assisted factory, so it has to become `dagger.assisted.AssistedFactory`. The activity's Hilt entry point and any `create(currentFolder)` callers probably need a look so injection still resolves. A test should pin down three things. A null count yields 0. Delete and move send exactly one of the two id lists, depending on `allSelected`. For delete, the folder argument is the current folder only in the all-selected case.